The member login test helper only offers a way to log the seed member in and then return to the home page. New tests for the logged-in member tab need to start on that tab with the seed member logged in and the account view visible. Today each test would have to redo the login steps itself.

Right now `logIn` opens the member tab and submits the seed name and password. It then waits until `BitmapUtils.isLogin(home)` is true, presses back and asserts the login. The new profile and my-forum tests start from the logged-in member page, so they need the first half of that sequence without the back press. I will move that first half into its own public helper and have `logIn` call it, then do its back press and assert as before. That keeps existing callers of `logIn` working and avoids copying the steps into each test.

Waiting only on `isLogin` is probably too early for tests that tap views on the tab. The login flag can flip before the logged-in layout is on screen. So the helper will also wait until `member_account_view` is shown. Then tests that click `member_info` or `member_forum` next find those views laid out. I will check that `logIn` still behaves the same with the stricter wait.